The filter subclasses override the same BaseLayer hooks but give them different names. FlipChannelFilter has its own names for the channel-rows, configuration-read and scalar-row hooks, which makes it hard to line up with sibling filters. Overrides should use the shared hook names across all filters so they can be compared and maintained together.

FlipChannelFilter overrides three BaseLayer methods under its own names. getColorRows(int, byte) returns int[][] from altBuffer. onConfigure(int, Buffer, int) switches on a status to read settings. getRowValues(int) reads primaryBuffer and, on a miss, pulls a child row, mirrored when flipY is set. The sibling filters are moving to one shared vocabulary: ThresholdChannelFilter, BoxBlurFilter and AlphaBlendFilter now use getChildRows, readNodeEntry and getAltRow for the same signatures. So these three rename to match, and the bodies stay exactly as they are.

I only rename and keep every signature. A wrapper or alias would leave two names for one hook. Because each method carries @Override, the compiler will reject any name the base class no longer declares, which is the main check. Any direct callers of the old names probably still need a look. A test should confirm that flipped rows and the parsed config match what they were before.